MainActivity logs startup and focus timing by calling logCostTime through the explicit Companion qualifier on AppApplication. That is noisy and unidiomatic from Kotlin. The calls should read as ordinary static-style calls on AppApplication, and the logged messages and behaviour should stay exactly as they are.

In onCreate and onWindowFocusChanged, MainActivity calls AppApplication.Companion.logCostTime with the strings "MainActivity- onCreate" and "MainActivity- onWindowFocusChanged:$hasFocus". Kotlin resolves companion members through the class name alone, so the Companion segment adds nothing. I plan to drop it at both call sites and keep the message strings and the surrounding bundle and setFragmentResult logic unchanged. This makes the file read like idiomatic Kotlin. I prefer it to adding a top-level wrapper or a @JvmStatic annotation because it touches nothing outside the call sites.

This is only a call-site cleanup and needs no new tests. One thing still needs a look: if logCostTime is not really a companion member, the shorter form will not compile, so I should confirm it is declared in AppApplication's companion. The EventBean single-argument constructor that lands alongside serves other Kotlin callers and does not affect this file. A build that compiles MainActivity is enough to check the change, and the log output should match the current output.